In the advanced settings screen, several fields have misleading names. The format-wait thread is called `session`, the format result is called `deviceInfo`, the scanned Wi-Fi list is called `cameras`, and the pending password is called `pendingText`. Rename them so the code says what each holds, without changing any behaviour.

In `ActivitySettingAdvanced`, `session` holds the thread that waits for the SD card format result. `FormatWaitThread.stopAndJoin` clears its running flag, then joins and nulls `settingActivity.session`. The same method's comment calls it the "session thread". The name suggests a connection, not a one-off waiter. The sibling fields are misnamed the same way, so I rename them together: `formatWaitThread`, `formatResult`, `wifiNetworks`, `pendingPassword`, and `touchedByUser` for `hasLoaded`.

This is a pure rename, and the logic in `stopAndJoin` stays identical. Every user has to follow it: the confirm listener that stops and starts the thread, `onDestroy`, `SettingMessageHandler`, `FormatResultHandler`, and the test that assigns the field directly. Other references probably exist, so I'll search for each old name. The existing format-result test should still pass unchanged apart from the field name. Each result code must still map to its tip, and the thread must end after `onData(40, ...)`.